The state objects used by the mode controllers are reset through a method called reset3. The name says nothing about what it does. It should have a descriptive name that reflects its role of bringing a reused state back to its starting condition, so that the controllers read clearly.

In BattleModeController.setMode, modes 1 to 3 each set mode, point current at a reused state object (idleState, menuState or pickupState) and call reset3 on it. Mode 0 and unknown values leave current null. MenuModeController follows the same pattern with idleState, attackState and menuState. Its constructor starts in mode 1 without making that call. The name reset3 hides the intent. The calls reinitialise a pooled object each time it becomes the active state again, so I am renaming the method to respawn. I prefer a rename over adding a comment at every call site, because the name travels to every caller.

This is purely a rename. Behaviour, mode numbers and which object each mode selects stay the same. I also update the Javadoc in both controllers and the constructor comment in MenuModeController so they mention respawn. The declaring type and any of its overrides need the rename too, and other callers probably exist and still need a look. A test should check that setMode(1..3) selects the expected object and calls respawn, and that mode 0 or an unknown value leaves current null.